When the root-and-chord playback runs on its background thread, it reads the practice subject field several times while running. If the user moves to the next question mid-playback, the thread can pick up notes or the mixed clip from a different subject. Playback should stay consistent with the question that started it.

Right now playRootAndChord starts a new Thread whose run method reads the activity's subject field each time it needs something. It reads it three times for getRootNote, getThirdNote and getFifthNote, and again later for getMixedAudio, after a sleep of half the root's break time. The field probably gets reassigned when a new question is generated. If that happens during the sleep, the break timing comes from one subject and the mixed audio comes from another. If the field is ever briefly null, the thread could also fail.

The fix is to capture the subject into a final local before creating the thread and read only that local inside run. I'm not choosing to synchronize on the field or to cancel the thread on question change, because a snapshot is the smallest change that keeps the two halves consistent. playNotesInTurn is described as using the same threading, so it probably reads the field the same way and still needs a look. A test should replace the subject during the first sleep and check that the mixed audio played is the original subject's.